The test helpers that answer the app's blocking dialogs from another thread are copied into several test classes. SystemCommTest has its own single-dialog version, and other copies live in the manage-screen helpers and the start-screen driver, each slightly different. One differing detail is how a combo-box row is tapped. These copies drift apart and are hard to maintain. We want one shared place for these helpers that every test package can use the same way.

Today SystemCommTest carries a private answer(Consumer<Dialog>) that answers only one dialog. It records ShadowDialog.getLatestDialog() as the "before" dialog. Then it polls every 10 ms for a newer, showing dialog while the main looper thread sits in TIMED_WAITING, and posts the click to the main looper. Screens in the manage package has a varargs answer that handles several dialogs in turn and marks its thread as a daemon. The start-screen Drive class has a third, lambda-based copy with its own row helpers. The copies also differ in how they tap a row. Screens goes through tapRow, while Drive calls performItemClick with a null view.

I'll move the varargs, daemon version into a public Hands class in com.lantebex.host, together with row(i), row(i, items) and text(activity, id). Every test then static-imports Hands.*. I'm taking the varargs version rather than SystemCommTest's single-dialog one because a single click is just the one-argument case of it. It also avoids leaving a non-daemon polling thread alive if no dialog ever shows.

For row I'll pass a real view from the adapter to performItemClick instead of null, so item-click listeners that read the view keep working. SystemCommTest loses its private answer and its Handler, Looper, Dialog, Consumer and ShadowDialog imports. Screens drops its answer, row and text helpers. Drive drops its answer and row helpers and also needs its class comment updated. The rep tests gain the import. The existing tests that answer dialogs should pass unchanged. I should check that nothing else still calls the removed Screens.text or Drive.row, and that the Hands.text import does not clash with Drive.text in the start-screen tests.